The workout exercise list screen casts values to WorkoutDay when it launches the workout assistant, and to WorkoutExerciseListUiState when it handles view model state, even though those values should already have those types. These casts clutter the code and hide type mistakes until runtime. The screen should use properly typed values and behave exactly as it does now.

Right now the activity casts `workoutDay` to `WorkoutDay` before passing it to `WorkoutAssistant1RMActivity.Companion.newIntent` or `WorkoutAssistantBaseActivity.newIntent`. Which one it uses depends on the `show_1rm_workout_assistant` remote config flag. In `observeViewModel`, the lambda casts each emitted `state` to `WorkoutExerciseListUiState` before calling `handleViewModelState`. Those casts are not needed, because the declared types already match the real ones: the `workoutDay` field is already a `WorkoutDay`, and `getUiState()` already emits `WorkoutExerciseListUiState`. The precise types are already at the source, so there is no reason to keep casting at every use site. So the casts can go.

The casts can simply be dropped on their own, and the code would still compile. So the other files need no change: the `workoutDay` declaration and the view model's `getUiState()` return type already carry those types. I'll also check any other callers that depended on the looser types. Nothing should change at runtime. A test should confirm that each remote config branch still starts the right assistant with the same workout day and `showLegacyAssistant` value, and that emitted states still reach `handleViewModelState`.